When the location picker saves a new pincode, the chain that creates or moves the cart and the lab cart uses cryptic, single-letter calls such as `.i().d()` and `.d()`. Nobody can tell what these do. Rewrite it with standard RxJava operators that make it clear each step takes one result and passes it on, keeping the current flow.

In SelectLocationViewModel the pincode flows through a chain of flatMaps. The first step creates a cart when `preferences.cartId` is blank and otherwise calls `repository.cart.updatePincode`. The second step does the same for the lab cart using `preferences.labCartId`. The create branches end in `.i().d()` and the update branches end in `.d()`. I can't tell from here what those names mean, which is the problem. The matching change in LocationPincodeFragment uses plain `flatMap`, `firstOrError().toFlowable()` and `toFlowable()`, so I'm applying the same shape here to keep the two pincode flows consistent.

For the create calls I take the first emission with `firstOrError()` and turn it back into a Flowable. This means a create stream that never finishes still moves the chain forward. An empty stream now ends the chain with an error. The update calls probably return a Single or Maybe, so `toFlowable()` is enough, but I need to check their return types. A test should confirm that the lab step only runs after the cart step emits once, for each of the blank and non-blank id combinations.